The validation in EmoteLogicProgram hard-codes the literals 16 and 64 for the state, per-state rule, and total rule limits. Comments next to those literals say they mirror the named limit constants. If someone changes the limits, the checks can silently drift from the declared values. The checks should enforce the declared limits directly.

The compact constructor rejects an empty state list or one larger than 16, and a total rule count above 64. The nested State record rejects an empty rule list or one larger than 16. Comments next to the two 16 checks say these numbers are MAXIMUM_STATES, MAXIMUM_RULES and MAXIMUM_RULES_PER_STATE. So the constants probably already exist on the record. Nothing ties the checks to them except those comments, which is the root of the drift risk. I'll compare against the constants directly and drop the comments that now only restate the code. I'll keep the comment explaining that the total counts rules across all states, since it still adds meaning.

The comparisons stay strict greater-than, so 16 states, 16 rules per state and exactly 64 total rules still pass. The empty-list checks are unchanged. The exception messages still spell out "1 through 16" and "at most 64". I'm leaving them as literal text for now, though they could drift the same way. Tests should pin the boundaries: exactly at each limit accepted, one above rejected, empty rejected.